The view binding classes in this app each locate child views through a different helper. This one imports `binding.ChildViewFinder`. Others use `viewutils.ChildViewFinder`, `d0.ChildViewFinder`, or an unclearly named `d0.a_2.a`. The helpers are called with different method names and casting styles. This makes the bindings inconsistent and harder to maintain. It also ties them to ad hoc helper packages. All binding classes should look up child views the same way, through the standard AndroidX view binding utility, and keep their current null-check and missing-id behaviour.

Today `DcCardStubBinding.bind` resolves each required child by calling `ChildViewFinder.find(rootView, id)` from the `binding` package. It assigns the result without a cast. It checks for null and breaks out of the `missingId` block when a view is absent. The root itself is cast directly to `ConstraintLayout` for `rlDisable`. For `tb`, the code holds a plain `View` until it is known to be non-null and then wraps it with `DcToolbarBinding.bind`. The other binding classes do the same job with different helpers. One uses `viewutils.ChildViewFinder.findChildViewById`, one uses `d0.ChildViewFinder`, and one uses `d0.a_2.a` with explicit casts. There is no real reason for these differences.

I'm switching this file, and the sibling bindings, to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the utility the generated view binding code normally uses. I could pick one of the existing in-house helpers as the common one instead, but that would keep a private dependency alive for no benefit. `findChildViewById` is generic over the return type, so this file's uncast assignments still compile. The other files keep their explicit casts, which are harmless. The control flow stays exactly as it is. The `id` variable is set before each required lookup, null checks break to `missingId`, and the `tb` handling is unchanged.

Besides swapping the import and the six call sites here, the project has to depend on the AndroidX viewbinding artifact, which probably already comes in with view binding being enabled; I should confirm that. Once no binding references the old helper classes, they can probably be removed, but I need to check for other callers first. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a required view still produces the missing-id failure naming the right resource.